Tapping "refuse" on a private chat room application in the apply dialog does nothing. The DM should be able to decline an application for the dialog's room. On success the row should show it was refused, and on failure the server's error message should appear.

In `ChatApplyDialog` the `textRefuse` click is wired with `clickWithThrottle`, but the lambda is empty, so nothing happens. `ChatApplyClickHandler` already exists to send the examine request with examineStatus 2 and pass the reply to `ChatApplyResultHandler`. Its holder, though, is typed as `UploadScriptClickHandler`, a name that is unclear here and has nothing to do with this dialog. The handler needs the dialog as its owner so it can read the room, probably through something like a `selectedRoom` that maps to the dialog's `roomId`. I'll add a small `Owner` wrapper around the dialog and alias it to the existing parameter type name, so the handler body stays as it is.

The result handler needs to update the row. So `applyInfo` and `binding` stop being private. When errorCode is 0, it hides `textAgree`, `textRefuse` and `textStatusAgree`, shows `textStatusRefuse`, and sets the item's state to 2. Otherwise it toasts `errorMessage`. Then I wire the refuse click the same way approve is wired: build the handler with the dialog, item and binding, and invoke it. A test should check that a successful refusal switches the row to the refused state and that a failure leaves the row alone and shows the message.